PostcardFlowViewModel currently takes and exposes its front state as FrontCreationState.FocusChange. The shared readers that card views and flow screens use, such as decorations and the selected layout, format, images, frame and frame URI, work on the user-made front state. The view model's state stream should carry FrontCreationState.UserMade, so those readers and the recipient-decorations selector can consume it directly and stay consistent.

At present the constructor takes an Observable of FrontCreationState.FocusChange and applies distinctUntilChanged to it. It stores the result, and getState hands it out. The recipient postcards stream is built from observeState with RecipientPostcardsSelector. The shared Kotlin helpers are extension functions on PostcardFlowViewModel: observeState, observeSelectedLayoutId, observeLayoutForId and the rest. They read state and apply selectors typed on FrontCreationState.UserMade, which reach into postcardFront. The selector itself is being retyped to take UserMade. That leaves the view model's element type as the mismatch. I retype the constructor parameter, the stored distinct observable and getState to UserMade. I change no logic: the distinct filtering stays in place, and the raw upstream handling that the existing comment describes stays as it is.

Narrowing the type is better than casting inside each helper. Casting would hide a wrong state type until runtime. The other side is that every subclass and every injection site that builds this view model must now supply a stream of UserMade. They probably need a look, along with any other code that still names FocusChange. A test should feed repeated equal UserMade states and check two things: getState emits each only once, and the recipient postcards stream emits the decorations of postcardFront.